Several source files import widely used classes under opaque aliases such as a_2, c0_2, d0_2 and y_2. Examples are Timber, the RxJava Single types, ML Kit's BarcodeScanning, Task, IFramePlayerOptions and AppCompatResources. Anyone reading the error-handling transformer or the logging calls has to look up the import block to learn what a_2.e(e) or y_2.error(...) means. The goal is for these files to use the real class names directly, with no change in behaviour.

Right now ErrorHandling implements d0_2<S, S>, which is SingleTransformer under an alias. Its apply takes a y_2<S> and returns a c0_2<S>, and mapError wraps mapStemXError's result in y_2.error. parseIamError and parseStemXError log caught exceptions through a_2.e before returning the original throwable. Nothing is wrong at runtime; the aliases only hide intent. The same a_2 name stands for Timber in some files and for IFramePlayerOptions or AppCompatResources in others. That is exactly the confusion worth removing.

The plan is to import each class under its own name and replace every aliased reference. This avoids fully qualified names at each call site, which would be noisier. Because Kotlin aliases are purely compile-time, the generated calls and the transformer's types stay identical. The main edge case is a real name clashing with something already in scope. For example, Context.getDrawable in the extensions file now calls AppCompatResources.getDrawable explicitly, so there is no recursion. Task, Single and Timber probably have no local clashes, but I still need to check each touched file for that. I also need to search the project for any remaining *_2 aliases in files not in this group. The existing tests around mapStemXError and parsing should pass unchanged. A compile plus those tests is enough; no new behaviour needs pinning.